The view models fire payload-less one-shot events (go next, logout, finish, navigate, back, guide prompts) through a method simply named `call()`. That name says nothing about what is emitted and reads like an ordinary function call. The wanted outcome is a clearer, consistently used name for this, with navigation and dialogs behaving exactly as before.

In this gender screen the view model triggers `nextEvent` from `goNext()`, `logoutEvent` from the logout flow, and `finishEvent` once the birthday preference is written, all via `call()`. Terms, nickname, join-confirm and login view models follow the same pattern. I'm renaming the event type's no-argument trigger to `sendNull()`, which says plainly that the event fires with no payload, probably a null value. The event class itself has to change, and then every caller, including the ones in the terms, nickname, join-confirm and login view models. Keeping `call()` as a deprecated alias would keep two spellings alive, so I'm replacing it outright and letting the compiler flag any stragglers.

This is a pure rename. The logout path and where each event fires stay exactly as they are, and so does the surrounding logic. While touching the sibling view models I'm also aligning the `MessageDialog` type references and the `message` argument name so they match each other. A test should check that each observer still receives the same emissions per trigger as it did with `call()`, including the two `logoutEvent` emissions on a successful logout.